The application class and the toast helper have moved. TalkBallApplication is now in the root com.lanrevia.talkball package, and ToastUtils is in the utils package. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at where these classes live now so the build works again.

This file imports TalkBallApplication from com.lanrevia.talkball.base and ToastUtils from com.lanrevia.talkball.util. Both classes have been relocated as part of a wider package reorganization. The same fix is needed across many activities and fragments: several of them show the same pair of changes, and some also have http→net and db→emc.chat moves. Nothing in this file's code needs to change, because the class names are identical. Only the fully qualified imports are stale, so I'll just update those two lines.

I need to be careful not to over-apply the rename. FileLoaderUtil, IntentUtil and bind.BindView stay under the util package, and ApiClient is already imported from net. So I'll leave those imports alone. The real check is that the module compiles. I should also probably grep for any remaining references to base.TalkBallApplication or util.ToastUtils elsewhere in the project.